In the sliding tab bar, long page titles wrap onto several lines, and every tab is forced to an equal share of the strip's width, so long titles get squeezed. Tabs should keep each title on one line and size to their text.

Right now each tab TextView in SlidingTabLayout is added to tabStrip with a width of 0 and a weight of 1f. That divides the strip's width evenly among the tabs no matter how long each title is. The TextView may also wrap, so a long title in a narrow slot breaks across lines and the tab grows taller. Even though the layout is a HorizontalScrollView, the tabs never get wider than the visible width, so the scroll container does nothing useful.

I'll make each tab single-line and change its width to WRAP_CONTENT. I'll keep the 1f weight so short titles still spread out and fill any spare room. Long titles will instead push the strip past the visible width and make it scroll. I still need to check that the indicator drawn in onPageScrolled follows each child's actual position and width, and not an assumed equal width. A test should check that a long title stays on one line and that the strip scrolls when the tabs overflow.